The ad SDK decodes its string constants through two different helpers. Across files, some call a class with the unreadable name `llIiiIi.iIll`, and others call `StringCodec.decode`. `AdConfigManager` uses the unreadable one everywhere: log tags, the asset file name, the MMKV store and key, and the reserved position id. This makes the code hard to read and review, and it makes it easy to mix up the two helpers. We want every call site in the ad modules to go through one clearly named decoding helper. The decoded values must stay exactly as they are today.

Today every literal string in `AdConfigManager` comes from `llIiiIi.iIll(byte[], byte[])`. That covers the tags and messages passed to `DebugLog3.logDebug`, `logWarn` and `logInfo`. It covers the asset name given to `ResourceUtils.readAssets2String` in `loadLocalAssetConfig` and the source key in `loadBidType`. It covers the store name and key read through `MmkvProvider.getStore(...).decodeLong(...)`, and the reserved id that `requestPosition` compares against with `equals`. It also covers the suffixes printed by the timing checks around `shareEcpm` and `shareStatus`. The same helper appears in `AbstractRewardAdLoader` and `GdtInterstitialAdapter`. `AdLoaderChain`, though, calls `StringCodec.decode` with the same two-byte-array shape. So two entry points do what looks like the same job, and one of them has a name nobody can read or search for.

The real need is one readable name. I'll introduce `StringDecoder.decode` and route every call site to it, in this file and in the other ad loaders and adapters. I'll keep the arguments at each call exactly as they are, so the only difference at each site is which helper it calls. I'm not adopting `StringCodec` as the survivor. Its name suggests encoding as well as decoding, and I don't want a partial rename where readers still meet two names. Only one of these methods should exist when I'm done. I still need to check whether `StringCodec` and `llIiiIi` have other callers before deleting or folding them in.

The main risk is behavioural, not syntactic. Several decoded values act as data, not log text. They include the asset file name, the ad source config key, the MMKV store and key that gate the two-hour skip in the fetch path, and the reserved position id that makes `requestPosition` return early. If the new helper produced different output for the same byte pair, the results would be quiet failures. The asset mapping would read as null, `bidType` would never be set, the two-hour window would be ignored, or the reserved position would start being requested. So `StringDecoder.decode` must match the existing helper's algorithm exactly. I also need to confirm that `llIiiIi.iIll` and `StringCodec.decode` really agree before I treat them as one.

For edge cases, many call sites pass empty arrays. The helper has to handle zero-length input the way the current ones do, whatever that is. It must not throw, and it must not return null where callers concatenate the result or call `.equals` on it. `requestPosition` dereferences the return value directly. I'll also check thread safety. `requestPosition` is `synchronized`, while the callbacks `onConfigLoaded` and `onLoadError` can run on other threads. Any cache inside the decoder must stay safe under concurrent calls.

The surrounding logic stays as it is: the `loading` and `fetching` flags, the `sampleRate` draw, the `whiteList` and `excludedList` checks, the 0:00–0:10 skip, and the elapsed-time print checks. Widening the scope would make the rename harder to verify. Beyond this file, every file that imports either old helper needs its import switched. The unshown files need the same sweep, and the build must end with no references to the old names. Reflection or keep rules that name the old classes would probably need updating too, so I'll search configs as well as sources.

For tests, I'd pin equivalence directly. For a set of byte-array pairs, including empty ones, `StringDecoder.decode` should return the same string the previous helper returned. I'd add behavioural checks around the data-carrying sites. `requestPosition` should still ignore the reserved id. `loadLocalAssetConfig` should still find its asset. The MMKV timestamp check should still skip fetches within two hours of a stored time.